The watch-face lab screen cannot be opened. When it is composed, the screen body throws an IllegalStateException saying that kind 2 is not built yet. The pinned top-bar button that opens the face list is not live either.

The screen should render fully. With no face repository it shows a placeholder section. With a repository it shows:
- a header with the watch's name, model and device key, or an "unavailable" text when there is no watch;
- the faces list;
- a toolbar with a title and two action buttons;
- the zone/event list for the current faces.

Users need this to manage dial faces on their watch.

Today the switch in ScreenLambda sends kinds 0, 1 and 2 to the same throw. Only kind 3, which goes to renderContent, actually draws anything. No constructor fills in the kind 2 field layout, so nothing can build a faces-screen instance. HomeCardContent has a similar gap: its kind 5, the pinned top-bar button that runs DispatchAction variant 0, sits in the not-yet-compiled part of that class. I'm filling in kind 2 here and moving kind 5 unchanged into the compiled switch, next to the constructors it needs.

I'll keep ScreenLambda's shared field slots rather than introduce a separate class, because every other kind works that way and the switch already routes by variant. The new constructor sets kind to 2 and fixes the placement:
- the repository goes in first and the notifier in second;
- colours go in settings and capabilities in fourth;
- the count state goes in optional and the coroutine scope in callback;
- the select handler goes in onSelect, the counter in fifth and the label in title;
- the pending and secondary states go in sixth and seventh, and the number formatter in third.

The casts in case 2 must match this exactly, so I'll note the placement on the constructor.

Inside case 2, a null repository gets its own branch. It shows only a Section with HomeContentLambda variant 28 and never calls observeFaces. Otherwise I collect repository.observeFaces() into facesState and then build the page in order:
- a header Section using HomeHeaderLambda kind 17, which reads the device state and prints name and model, or the "hrm_host_lab_unavailable" string, plus the capabilities' deviceKey when both a device and capabilities exist;
- DeviceScreens.FacesSection, given a CallFlowContent that takes getFaceIds(), the scope, the handler, the counter, the label, the two states and the formatter;
- a toolbar row spanning the full width and centred vertically;
- PrayerScreensKt.zoneList with the same faces list.

In the toolbar, a weighted title column takes whatever width is left after two buttons that keep their own size.

The two buttons reuse DispatchAction with variants 1 and 2, the same type kind 5 uses with variant 0, rather than inventing new click types. Each instance is remembered in the composer. It is rebuilt when the repository, scope, handler, counter or label changes, or when the slot is still empty. Both buttons share one enable rule: the faces list must be non-empty and the pending Action must be null. While one dispatch is in flight, neither button can start another.

Edge cases to handle:
- With no repository the faces flow is never collected.
- With an empty face list both buttons stay disabled.
- HomeHeaderLambda must tolerate null capabilities, which suppresses only the key line.
- HomeHeaderLambda and ThemedIcon are built only for kinds 17 and 8, so any other kind throws clearly instead of drawing the wrong thing.
- The weight guard must reject values of zero or below and clamp at Float.MAX_VALUE, though 1.0 passes either way.

Alongside this file, HomeHeaderLambda and ThemedIcon are new. HomeCardContent gains case 5 in its main switch, and the other file drops that case and updates its header comment to list kinds 0-2, 4 and 7. Other places that construct the faces screen probably need to call the new constructor; I should look for callers still expecting kind 2 to throw.

Tests should pin down several things:
- the constructor puts each argument where case 2 reads it, so composing does not throw a ClassCastException;
- a null repository renders only the placeholder and never subscribes to observeFaces;
- the button enable flag is false for an empty list or a non-null pending action, and true otherwise;
- pressing the two buttons builds DispatchAction with variants 1 and 2;
- the header text switches between "name (model)" and the unavailable string.